In the IP tracker screen, two public properties have misleading names. The loading dialog is called `delegate`, and the Google map is called `callback`. Code that shows or dismisses the dialog, or switches the map type, reads as though it touches unrelated objects. The class comment even has to explain that "callback is the map". Rename both so that the names say what the objects are. Behaviour should stay the same.

Right now TrackIpAddressActivity holds the progress dialog in `delegate` and the GoogleMap in `callback`. `onMapReady` stores the map into `callback`. `showResult` dismisses `delegate` and reads `callback` to clear the map and add a marker. IpAddressClickListener builds, sizes, centres and shows the dialog through `activity.delegate`, and it switches map types through `activity.callback?.F(...)`. Neither name matches what it holds, which is why the class comment needs a parenthetical note. I'll rename them to `progressDialog` and `googleMap` and drop that note. Both stay public, nullable `var`s, so access from the listener keeps working. I'll leave the `onMapReady` parameter `map` and the local `val map` alone, because those names are already clear.

These are public Kotlin properties, so the getters change as well. Java callers move from `getDelegate()` and `getCallback()` to `getProgressDialog()` and `getGoogleMap()`. The Robolectric test uses those getters and needs updating. Every use in IpAddressClickListener has to be renamed too, including the map-type branches. I still need to search the rest of the project for other references. Nothing should change at runtime. The existing test covers this: it waits for the map to be set, checks that the dialog is showing after the search click and dismissed once a marker appears, and checks the info text and marker position. It should pass unchanged apart from the getter names.